Several Robolectric test classes each carry their own copy of the same plumbing: a way to call the stub server directly over HTTP, a way to log in a fresh phone number, and a random phone generator. The copies have drifted. They build bodies differently, generate numbers differently, and force every test to declare checked exceptions. The history tests should use the shared test helpers for direct server calls and for creating a logged-in user, rather than keeping private versions. The behaviour they check must not change, and they should no longer need `throws IOException`.

Right now this history test class has its own static `call(name, userId, body)`. It opens an `HttpURLConnection` to `ApiConstantParam.BASE_URL + name`, always POSTs with a JSON content type, optionally sets the `userId` header, and reads the reply with a `Scanner`. Next to it is `login()`. That method builds a "138" phone number with eight random digits, sends `Message_SendTelCode`, takes the code from `TestSupport.server().smsCode(tel)`, logs in with `User_LoginTelphone`, and stores the user through `SpUtil.setUserInfoBean`. The private `record` helper builds its `hostList` by hand as a string, so quoting and commas depend on a `StringBuilder`. That helper and both tests declare `IOException`.

LoginTest and WifiSearchTest have their own versions of the same helpers, and they already disagree. WifiSearchTest hardcodes the host and port instead of using `BASE_URL`, and it builds the phone suffix with a different range. LoginTest skips the content-type header. So I'm moving one version into `TestSupport`. `freshPhone()` uses the zero-padded eight-digit form. `api(name, body, userId)` serialises any body with fastjson, POSTs only when there is a body and otherwise does a GET, and wraps `IOException` in `UncheckedIOException`. `login()` is built from those two. This class then only has to switch its callers over.

I could keep the local `call` and just delegate it, but that leaves a thin alias with a different parameter order: userId comes before the body here and after it in `api`. Calling `TestSupport.api` directly is clearer. For `record`, I'm building the hosts as a `JSONArray` of `JSONObject`s with `fluentPut` instead of concatenating strings. That matches how `api` takes an `Object` body, and it removes a whole class of malformed-JSON mistakes. The upload becomes `{scanType, hostList}` and the unlock becomes `{scanRecordId: id}`. The id goes in as an int, as before, not as a quoted string.

Some details I need to keep the same. The ips still run from 127.0.0.2 upward. The MAC suffix is still `10 + i` without padding, so for the small counts the tests use it stays two digits. The `userId` header is still sent from `user.getId()`. The new `api` takes an `Integer` for it, and I still need to check that `getId()` boxes or unboxes cleanly there and is never null for a logged-in user. The unlock call's return value is ignored, as it was. Because `api` throws unchecked exceptions, a server failure still fails the test, just as a different exception type. That lets me drop `throws IOException` from `record` and from both test methods.

Once the helpers are gone, imports need cleaning up. The java.io, java.net, charset, `Random` and `Scanner` imports go, as do `ApiConstantParam` and `SpUtil`. `JSONArray` has to be added, and `java.time.Duration` and `JSONObject` stay because the remaining code uses them. In the other test classes, any calls to their deleted `post`/`api`/`login`/`freshPhone` copies need to point at `TestSupport`. WifiSearchTest's local `click` probably moves too, since `TestSupport` now has a `click` that waits past xUtils' 300 ms click throttle. Whatever else used the removed static `login()` in this class has to be found and repointed as well.

No new assertions are needed. The existing tests already cover what matters. The wifi history test filters out a BLUETOOTH record, pages, refreshes, loads more and opens a result. The bluetooth history test lists its records and opens one. If these pass unchanged against the stub server, the shared helpers produce the same requests: the upload returns an integer `content` id, and after the list call the record counts as unlocked.